The avatar load in MatchView uses Glide calls that are hard to read, with unclear names like v, C with a boolean, and N, plus a transformation class imported as e.f.a.p.x.c.i. Readers can't tell that the avatar is center-cropped into the photo view. It should read as ordinary Glide calls so the image handling is obvious and matches the other avatar screens.

In the MatchView constructor, the view inflates view_digital_human. Then it starts a request through e.f.a.v.j.x1(this). It calls v with userInfoRich.avatarUrl, then C(new i(), true), and casts to AppRequestBuilder before N targets userPhotoImageView. Going by the same calls in the other screens, v probably loads the URL, i probably means CenterCrop, C probably sets one transformation, and N probably puts the image into the view. I'll write it as load, transform(new CenterCrop()) and into, and import CenterCrop from com.bumptech.glide.load.resource.bitmap. I'm choosing plain transform over something like withTransformations, which MyLevelPage uses, because there's only one crop here.

I keep the x1 entry point and the AppRequestBuilder cast. I'm not sure the `true` flag in C matches what transform does, so I still need to look at it. The name lookup and the later text setup stay as they are. The ranking models and dialogs already use the same renames. A check should confirm that the avatar still shows in userPhotoImageView and is center-cropped.